The carrier dashboard's pending-dispatches count has no test for the case where a fleet driver reserves a load from the public board. That reservation waits for the carrier's approval, so it should show up on the carrier's dashboard. The existing test should cover this flow too.

The test in DashboardJobTest already walks through the carrier (09120000003). It checks that pending dispatches read "0", then that pending loads read "1" once a load waits for the carrier's approval. It does not yet cover a driver under that carrier (09120000004) reserving a load that a shipper (09120000001) posted to the board. That reservation should become a dispatch awaiting the carrier's decision. I want to pin down that the pending-dispatches figure counts it and goes from "0" to "1".

I'll extend this test rather than write a new one, because the seeded users and the earlier state are already set up here. I'll seed a fresh board load with backend.seedLoad for the shipper's id and reserve it as the driver through reserveBooking with a ReserveLoadRequest. That call is suspending, so it needs runBlocking. Then I sign in as the carrier again and expect "1". The assertion depends on the earlier steps leaving zero pending dispatches, which the "0" check two checks earlier confirms. Whether ReserveLoadRequest and runBlocking are already imported still needs a look.